Every ConditionalAction subclass names its two handler methods, and often its enablement check, differently: perform, execute, onStart/onSelection, renameFile, and so on. This makes the actions hard to read and compare. The overrides should share one consistent set of names across all actions.

MarkReplacedHandler overrides two methods named perform, one taking a TargetSet and one taking an ItemList. Each shows a confirmation dialog before marking items as replaced. The TargetSet variant names only the first target's selection, and the ItemList variant names the items' common repository. Other subclasses of ConditionalAction give the same two hooks unrelated names, such as execute, onStart, handleEventUpdate, renameDirectory and failUnsupported. The base class is probably being changed to declare a single overloaded name so that every subclass reads alike. I am renaming both overloads here to run and leaving their bodies untouched, because the dialog logic is not part of this work.

Since @Override stays on both methods, the compiler will reject either one if it does not match the base class's new signature. That covers the risk of a silent mismatch. The remaining subclasses must be renamed at the same time, including their enablement checks, which become accepts. I also need to confirm that the base class dispatches to each overload correctly. A test should check that both paths still show the confirmation dialog and stop when the user declines.